The branch-city list adapter still takes the older branch-city model, while the city data the screens now load and pass around is the shared City model. The adapter should accept and display City items directly. That way callers do not have to convert or keep two parallel models for the same city list.

Today BranchCityAdapter keeps an ArrayList<BranchesCityModel>, takes one in its constructor, and its ViewHolder's bind takes a BranchesCityModel. bind reads getCityName() for the name and a count that goes through String.valueOf. The need comes from the city data moving to com.fenvatra.models.City. I would rather retype the adapter end to end than add a mapping layer from City back into BranchesCityModel. A mapping layer would keep the old model alive only to feed this one adapter, and it would copy every list it is handed.

The edge case is the getters bind relies on. City must expose getCityName() and whatever count accessor bind calls, and their types must match, especially if the count is numeric. Otherwise the swap compiles only in part, so I still need to check City's accessors. Every place that builds this adapter must now pass an ArrayList<City>, and those call sites need a look. BranchesCityModel can probably go once nothing else references it. A test should bind a City and check that both the name and the count text show correctly.